The app's network calls are subscribed with a mix of RxJava subscriber base classes. We want them all on one type that can also hold and release extra resources tied to a request when the subscription is disposed. That includes the add-to-optional push call on this screen. Consistent lifecycle cleanup matters across screens.

Right now the add call for setSigPush subscribes with an anonymous DisposableSubscriber<BaseResult>. It is passed to addSubscribe after the RxHelper.rxSchedulerHelper() transform. On success, onNext shows the add-success toast. Per the existing comment, an error only shows a toast, so the selection stays and the user can tap add again. DisposableSubscriber only cancels upstream on dispose. Anything else tied to the request has to be tracked separately. I want each request subscriber to be able to own such resources and release them together when the screen clears its subscriptions.

ResourceSubscriber suits this. It is still a Disposable, so addSubscribe takes it unchanged, and the overridden callbacks keep their signatures. It is also a drop-in swap here, so it is better than writing a custom base class. The import changes along with the subscriber class, and the same swap goes into the other activities, fragments, presenters and view models. One of those is HoldingPresenter, whose Subscriber cast and Disposable cast probably still hold and need a compile check. A test should pin down that a successful add still shows the success toast. It should also check that an error keeps the selection and that disposing the screen's subscriptions cancels an in-flight request.